The advertisement screen crashes when the ad data contains no entries, because it always tries to show the first one. With nothing to show, it should move straight on to the next screen. Leaving the screen with Back or rotation should also cancel any pending jump to the next ad or screen.

Right now onCreate calls loadImage on array_ads.get(currentAdv) without checking anything, and a comment admits it needs at least one parsed entry. An empty "data" array therefore throws an index error. I'll check isEmpty first and, when the list is empty, call closeAdvertisements, which is already how the screen leaves once it has finished showing ads. A test with "[]" should then see the register screen started next. Silently finishing would be worse, because the user would land nowhere.

The second problem is counterRunnable, which is posted on handler. If the user presses Back or the screen is torn down, that post still fires later and starts the next ad or activity from a dead screen. Removing the callback in onDestroy ties the pending step to the activity's life. The test should destroy the screen after its ad loads, advance the clock past the display time, and assert that no activity was started.